The image viewer activity for browsing and deleting pictures still refers to the image loader, the view pager and app config through short, unclear names such as c_2, c_2.a_2, pager.a(...) and adapter methods named a and b. It also uses AppConfig.currentUserId and ImageDownloadCallback, which do not match the names the rest of the project now uses. Sibling screens already use the readable Universal Image Loader and support-library APIs, so this activity should match them and build alongside them. Its behaviour must stay the same: same placeholders, caching, scaling, paging, owner-only delete and download.

Today the activity builds its display options through a chain on c_2.a_2: b with the common_tupian drawable, c with the same drawable, b(true), a with com.c.a.b.a.d.EXACTLY, a with Bitmap.Config.RGB_565, and a final b(). Its ImagePagerAdapter extends android.support.v4.view.p and overrides a and b in several overloads. Its pager is driven through several calls to a with different arguments. I can't tell what any of these do from the names. The sibling activities and holders now use the named API of com.nostra13.universalimageloader and the support PagerAdapter, so this file no longer lines up with them.

To get the mapping right, I compare against the neighbours that are switching in the same pass. In the other viewer activity, the same chain maps b(drawable) to showImageForEmptyUri, c(drawable) to showImageOnFail, b(true) to cacheOnDisc, a(scale) to imageScaleType, a(Config) to bitmapConfig and the closing b() to build. That chain also has a bare a() in the middle, which maps to resetViewBeforeLoading. This activity's chain has no bare a(), so I don't add resetViewBeforeLoading here, because that would change behaviour. The adapter overrides follow the PagerAdapter contract, and their parameter types decide each name. The one taking a container, position and object that removes the view is destroyItem. The one returning urls.size() is getCount. The one taking a container and position that inflates and returns a page is instantiateItem. The View-only pair are startUpdate and finishUpdate. The one comparing view and object is isViewFromObject. The Parcelable pair are restoreState and saveState. imageLoader.a with a url, view, options and listener is displayImage.

The pager calls need the most care, because they all share the same unclear name a and only the argument type tells them apart. With an int it is setCurrentItem. With a TupianPageChangeListener it is setOnPageChangeListener. The earlier call that takes pagerAdapter is the one I have to be careful with. ImagePagerAdapter is a PagerAdapter, not a page-change listener, and the sibling activity hands its adapter over with viewPager.setAdapter. I need to check that this call really attaches the adapter and still compiles, not assume the listener name fits.

Two renames are not about the library. The owner check compares AppConfig.currentUserId, and the sibling activity now compares AppConfig.uid, so I use uid here too. This keeps the delete button and imageService limited to the current user's images. userId can be null when neither extra is present. Calling equals on the config value still gives false in that case, as long as uid itself is non-null, and I need to confirm that in AppConfig. The download call builds an ImageDownloadCallback, and the class the project now provides is probably ImageDownloadCallBack, so I point the call at that. I should check that the constructor still takes the activity and the file.

I'm doing this as a straight rename, not as a rewrite onto a different loader or a shared options factory. Other screens build their own Builder chains with different stub and scale settings. A shared factory would hide those differences and widen the change. The comments about single-image mode, the null imageUrls path and saveState returning null all stay true if only the names change.

A test should pin down the following. The built options use common_tupian for an empty uri and for a failed load, cache on disc, use EXACTLY scaling and RGB_565, and do not reset the view before loading. getCount equals the url list size. isViewFromObject is true only for the page view returned by instantiateItem. The pager opens at the passed position and shows position plus one. The delete button is visible only when userId equals AppConfig.uid and is hidden for a null userId. Finally, the pager must actually display pages, which also checks the adapter hand-off.